The multiline-title stylist and its sibling guided-action stylists are written against a base class called ZalneFenStylist and use null-check helpers from an unclear package named a8 (e_2.k, e_2.h). Neither matches the Leanback and Kotlin APIs these classes really depend on. A reader cannot tell which framework hooks are being overridden, and the code does not line up with the library's documentation. The stylists should extend the real Leanback GuidedActionsStylist and its ViewHolder, and use the standard Kotlin Intrinsics checks. On-screen behaviour must stay exactly the same.

Today MultilineTitleStylist extends ZalneFenStylist. It overrides onBindViewHolder(ZalneFenStylist.ViewHolder, GuidedAction) and onProvideItemLayoutId(). It guards its arguments with e_2.k, and it guards the looked-up contexts and description views with e_2.h. The bind logic itself is simple. When guidanceAction.g() is true, it colours the title and description white. Otherwise it uses white_40. It sets the title from guidanceAction.c. It hides the description when the text is empty and otherwise sets and shows it. The names ZalneFenStylist and e_2 say nothing about what they are. The method signatures, the "vh"/"action" parameter labels and the message strings all follow the Leanback GuidedActionsStylist and Kotlin's Intrinsics.checkNotNullParameter / checkNotNullExpressionValue pattern. So the fix is a renaming to the real types, not a change in logic.

I'm swapping the import of a8.e_2 for kotlin.jvm.internal.Intrinsics and ZalneFenStylist for androidx.leanback.widget.GuidedActionsStylist. The parameter checks e_2.k become checkNotNullParameter. The expression checks e_2.h become checkNotNullExpressionValue, and every message string stays as it is. The @Override comments are updated too, so they name the right superclass. I'm not touching the colour branches, the description show/hide, or the guided_action_multiline_title layout id. Those lines stay exactly as they are, because the goal is no visible change.

One option would be to keep ZalneFenStylist as a thin alias subclass, so the other stylists don't all have to move at once. I'd rather not. A second name for the same class keeps the confusion alive, and half-migrated files would mix two ViewHolder types. Those types would not be assignable unless the alias really is the same class. So RefillAccountStylist, ChannelActionPresenter and HelpActionPresenter move in the same change. In the latter two, some overrides currently have short names: g for the focus-animation hook, d for the item view type, h for bind. Those need to become onAnimateItemFocused, getItemViewType and onBindViewHolder. If they don't, @Override stops compiling, or worse, the method silently stops being called. ChannelActionPresenter also imports a different short-named Intrinsics from a8, which should go to the Kotlin one as well.

The edge cases are mostly about recycling. This stylist sets the colours on both branches and calls hide or show for the description on every bind, so a reused row never keeps stale state. That must survive as is. The stylist still calls guidanceAction.g() and reads guidanceAction.c. I'm not renaming those GuidedAction members here, and whether they map to real Leanback accessors still needs a look. The Kotlin null checks throw on null just as the old helpers presumably did. I should confirm that kotlin-stdlib is on the classpath of this module, which it probably is given the Kotlin extension calls like ViewExtensionsKt.

Beyond the files here, any other class that referenced ZalneFenStylist or its ViewHolder, or called e_2 or a8.Intrinsics, has to be swept. A project-wide search for those names should come back empty before I'm done. Superclasses like HeaderZalneFenFragment and ShadowHeaderZalneFenFragment keep their names for now. I still need to check whether they extend GuidedActionsStylist properly.

A test should bind an action with g() true and then false into the same recycled view holder. It should assert the title and description colours flip between white and white_40. It should assert the description is hidden for empty text and shown with the text otherwise. It should also check that onProvideItemLayoutId still returns guided_action_multiline_title. For the sibling presenters, a check that the renamed focus, view-type and bind hooks are actually invoked by the framework would catch a missed override.